Drawable loading in views such as BaseDialogView still goes through the in-project ContextCompat2 helper and not the standard support-library compat class. The codebase should load drawables one consistent way, through the support library's ContextCompat, so view code is easier to read and maintain.

Right now BaseDialogView sets its container background with ContextCompat2.getDrawable, passing the context and a resource id. The same call shows up in CardListView, FeedbackCardView, PermanentlyClosedCard, IconListItemView, FiveStarTextView, ItemDividerDecoration, BusinessInfoAddressView and the listing switcher. The support library's ContextCompat.getDrawable takes the same (Context, int) arguments, so I can switch over by replacing the class name and adding the android.support.v4.content.ContextCompat import. Some files, such as ItemDividerDecoration and the listing switcher, need other changes as well. The background resource id and the elevation and padding setup in BaseDialogView stay exactly as they are.

In files that named ContextCompat2 in an explicit import, I also remove that import. BaseDialogView sits in the same package, so it only needs the new import. Null handling has to match. CardListView still throws when the drawable is null, and BusinessInfoAddressView still casts its drawable to BitmapDrawable. A test should check that BaseDialogView's container gets a non-null background drawable from that resource id. After the change, whether ContextCompat2 has any callers left still needs checking.